The "parts" button on the VIN details screen opens the goods search, but the list comes up empty for a decoded vehicle. Users should see the vehicle's parts when they tap it. The test should check that the goods really appear, not just that the VIN was passed along.

Today the VIN details click handler calls Navigate.startSearchGoodsListActivityFor_SCAN_VIN_PASSENGER_CAR and passes entity.getId() as the last argument. Its comment claims that the decoded vehicle's id is the tid the goods search filters by. It isn't. tid is a part class, so the search filters on a class that doesn't match and returns nothing. Nothing on this screen selects a part class, so the fix is to pass an empty tid, which means all parts, and let the VIN alone drive the filter. I'll correct the comment to match.

The existing test in VinJobsTest only asserts that the intent targets SearchGoodsListActivity and that its "vin" extra equals VIN, which would pass while the screen was broken. Instead I'll build SearchGoodsListActivity from that intent with Robolectric. I'll wait with JobsD.waitFor until goodsRv has an adapter with items, then lay it out. Then I'll assert exactly 3 items and that each expected part name is rendered in the view tree. Checking the names as well as the count pins down which goods came back.